The query classes for the trips toolbar and several other screens import the Apollo API types under short aliases such as a_2, c0_2, t_2, w0_2, y0_2 and g_2. Their declarations therefore read as things like "y0_2<Data>" or "w0_2<String>". These names say nothing about what the types are. They make the files hard to read, review and search, and they hide which Apollo interfaces each query implements. I want every such query to refer to Adapter, CustomScalarAdapters, CompiledField, Optional, Query and JsonWriter by their real names. Behaviour must stay exactly the same.

TripsPageToolbarQuery implements the Apollo Query interface for TripsPageToolbarQuery.Data. Today it reaches all of the Apollo types through opaque aliases. Query is y0_2, Optional is w0_2, Adapter is a_2, CustomScalarAdapters is c0_2, CompiledField is t_2 and JsonWriter is g_2. The constructor takes tripId and tripItemId as w0_2<String>. Data extends y0_2.Data, and serializeVariables, adapter and rootField are all declared with these aliases. It is unclear why the aliases were picked, and nothing in the file needs them. None of these names clash with local types, so the plain imports resolve with no ambiguity.

The fix is to drop the "as" clauses and use the simple names throughout. The other option would be to keep the aliases and give them readable names. That would still split the naming away from Apollo's own documentation, so I prefer the real names. I will leave the remaining aliases alone: "obj as d" and "TripsUIPageToolbarResponse as FlightContentPrimerAdapter". The response adapter is still called through d(), so renaming that import would mean touching the call site as well. It is out of scope for this cleanup.

The same alias set appears in the other query classes: SearchFormWelnoBexQuery, CustomerNotificationQuery and StayOptionsObreTixQuery, and probably more. Each one needs the same edit in its imports, constructor parameter types, supertype, Data supertype and overridden signatures. That includes the CompiledField.Builder calls in rootField. This is a source-only rename. The generated JVM signatures of serializeVariables, adapter and rootField come out the same, because aliases have no effect at the bytecode level. So no callers or adapter classes should need changes. Still, I will grep the project for any leftover use of y0_2, w0_2 or the other aliases, in case some file refers to them without importing them.

Testing needs no new behaviour checks. The main thing to pin down is that everything compiles and that the existing query tests still pass. Those tests should cover serializeVariables output for the Optional fields, adapter parsing and the rootField selections. A grep confirming that no "as a_2"-style aliases remain would guard against a partial rename.